If a user leaves the splash screen before its navigation delay has run out and then comes back, the app stays on the splash screen forever. It never moves on to the oscillators screen. The splash should resume its delay on return and then open the oscillators screen as normal. We need a test that covers this early-leave-and-return path.

MainActivity clears its compositeDisposable in onStop. Going by the comment there, this cancels the pending splash timer, so leaving within 1250 ms skips the navigation. Nothing starts the timer again when the activity comes back, so a restarted splash just sits there. My fix is to override onRestart and call splashScreenTimer() again. I'll also widen the onStop comment to say this. onRestart is the better hook than onStart or onResume, because it fires only on a return from stopped. The first launch keeps its single timer, and we don't risk scheduling it twice. On return the full delay runs again rather than the remaining time, which is fine for a splash.

For the test, launchSplash now has to return the ActivityController instead of the activity, so the test can drive pause/stop/restart/resume. The existing test then calls .get(). The new test advances splashScheduler 1000 ms, stops the activity, and advances another 1000 ms. It asserts that no activity was started. Then it restarts and resumes, advances 1250 ms, and expects OscillatorsActivity to be the next started activity. That proves both the cancellation and the re-arm.